Several spots in AALDevice carry dead or redundant code that makes the sound and file-size paths harder to read. An assignment of null sits inside a try/catch that can never catch anything. An FX/non-FX branch builds the player the same way on both sides. A void method ends in a bare return, and a file size value gets a cast it does not need. I want these spots simplified with no change in behaviour.

In the sound stop path, after releasing the player and calling soundSleep, the code sets s_soundPlayer to null inside its own try/catch on Throwable. A plain static field assignment cannot throw, so that guard does nothing. In the load path, the s_soundIsFX check picks between two branches that both call Manager.createPlayer with the same inputStream and SOUND_FORMAT_MIDI. The branch only suggests that FX sounds are treated differently, which they are not. I collapse both to a single call and keep the existing comment about prefetch and failed creation, since that behaviour stays as it is. I leave the try/catch blocks around the real player calls alone, because those calls can throw.

The pointer handler that calls onSoftkeyPressed(SOFTKEY_LEFT) ends with a redundant return, which I drop. In the file size lookup for VOLUME_TYPE_FILESYSTEM, the (int) cast on s_systemFileSizeArray[fileIndex] is probably a no-op because the array is probably already int[]. I still need to confirm its declared type: if it were long[], dropping the cast would not compile. The BIGFILE branch stays untouched. Nothing else should need to change. A check should confirm that FX and music sounds both still load and play, that stopping still clears the player, and that file sizes come back the same.